The picture-editing background callbacks, such as the ID photo loader, are hard to read. They cast the fragment's data binding to its concrete binding class every time they touch a view. They cast the context before passing it to Glide. Each override also carries a comment that only repeats the interface name. Please tidy this code so it reads plainly, without changing any behaviour. The bitmap loading, the dialog dismissal and which view receives the image should all stay as they are.

IdEditImageLoader runs in two steps. In doBackground, it asks Glide to load its own result bitmap at half the width and height that DensityUtil reports, and blocks on get(). In accept, it puts a non-null bitmap into idPhotoView's getTfImgView() and dismisses the dialog. Along the way, it casts mDataBinding to FragmentIdEditBinding and mContext to Context. These casts only add value if the fields are declared more loosely. The fragment's base class is probably generic over its binding type, which would make the binding cast redundant. I still need to check that declaration, because if the field is a raw ViewDataBinding the code will not compile once the cast is gone.

The Context cast needs more care. Glide.with has overloads for Context, Activity, Fragment and View. If mContext is declared as some narrower type, removing the cast could select a different overload with a different lifecycle binding. So I need to confirm that mContext is declared as Context, so that the same overload is still chosen.

The same cleanup belongs in the sibling callbacks: ColorAdjustLoadCallback, BeautySmoothCallback, FilterApplyCallback, IdEditSaveCallback and RotateImageLoader. Their binding and Context imports become unused and should go too. The trailing comments on @Override add nothing and can simply be dropped. The alternative is adding typed getters on each fragment, which is more churn for the same result.

For verification, the first check is that the project compiles. After that, I want checks that accept ignores a null bitmap and leaves the dialog open, and that a non-null bitmap reaches the tf image view before the dialog closes.